The mainlines widget no longer builds against the current shared components and models. Its calls to the fixture header, CTA offer, market line and disclaimer use parameter names those components no longer accept. It reaches the bookmaker logo helper the old way, and its preview builds competitors, logos, markets and records with outdated field names. It also still uses the Material 2 divider while its sibling widgets are moving to Material 3. I want it compiling and previewing again, looking and behaving as it does now, with the same team order, logo theming and test tags.

MainlinesComponent picks a bookmaker logo variant from the theme's lightness. It then renders a FixtureHeader, an optional CTAOffer, one MarketLine per market type that has data, and a Disclaimer. Every one of those calls still uses the old argument names. startTime, matchSummaries, fixtureLocation, isTeamOrderFlipped and inPlay go to the header. offerText, link and dismissibleOffer go to the offer. The logo is fetched through an extension-style bookmaker.getBookmakerThemedLogo(isLightTheme = ...). The WinProbabilityComponent is being updated the same way, and the new predicted-score widget already calls getBookmakerThemedLogo(bookmaker, ...) as a plain function and imports material3.Divider. So the cause is signature drift, not a logic bug, and the fix is to follow the current signatures rather than add adapters.

The mapping is mostly mechanical, but a few spots need care. In MarketLine, two modifiers swap names. The 200 by 40 sizing currently passed as selectionModifier has to go to modifier. The row layout, which is horizontal padding, fillMaxWidth(.98f) and widthIn(min = 74.dp, max = 222.dp), has to go to rowModifier. If I swap these by accident, the code still compiles but the layout breaks. The label argument becomes bookmakerLabel and still receives marketTypeName, and isAwayTeamFirst is passed as reversed. In FixtureHeader, isAwayTeamFirst also goes in as reversed, and isFixtureInPlay now feeds showRecordLines. The title is still null while in play, and records are still passed through.

The Disclaimer is the one call whose shape really changes. It currently takes a suffix, the image, isLeftAligned = false and the real bookmakerName. The current signature wants bookmakerName and logo. So the "odds by" string resource goes into bookmakerName, the themed logo goes into logo, and the explicit alignment and the actual bookmaker name are dropped. I still need to look at Disclaimer to confirm it defaults to the right-aligned layout and that it expects the label text in that parameter. Otherwise the footer could change appearance without any compile error. If nothing else uses the local bookmakerName, it may become unused.

The Divider import moves from androidx.compose.material to material3. I should check that the Divider calls further down pass only arguments material3 accepts, and that colors still come from EvraZoTheme and not a default.

The preview also has to follow the models. Competitor fields become homeOrAway, competitorId, officialName, firstName, secondName, abbreviation and displayName. Logo takes x1, x2, x3 and svg. Market takes marketTypeId, sourceFixtureId and sourceId. "HALF TIME" in MatchSummaries currently sits as a positional argument after named ones. Naming it phase makes the binding explicit. Record now takes losses instead of draws, so the sample numbers become losses. That is fine for preview data, but it is worth noting the meaning has shifted.

For tests, I'd render the component with the preview fixture in both orientations. FIXTURE_HEADER_TAG, DISCLAIMER_TAG and the market line tag should still resolve. The first team shown should follow isAwayTeamFirst. The CTA offer should appear only when showCtaOffer and ctaOfferIsEnabled are both true. A check that the disclaimer shows the "odds by" text together with a logo would catch a mix-up in the reshaped Disclaimer call.